A customer who signs in from onboarding loses that sign-in the moment the app's process ends. The server keeps the session in cookies, and those only live in memory. After a restart the app no longer holds a session the server accepts, so the customer has to sign in again. What I want is for the sign-in to last across restarts until the customer signs out: they land on the main screen with their greeting ("Hello Pat!"). After they sign out, a restart leaves them signed out. Per issue 22, this is basic expected behaviour.

Today AccountManagerImpl reads the stored customer id from the account settings at construction and marks the account AUTHENTICATED when one is there, expecting the next session call to confirm it. The session itself lives in the server's cookies, which the shared OkHttp client's cookie jar holds only while the process lives. A fresh Application builds a new graph with an empty jar, so that confirming call probably comes back anonymous and the customer is signed out.

The fix I'm going for keeps the sign-in in the authentication database (AuthenticationDbHandler, injected lazily), together with the session persistence id the server hands back. A later start then sends that id on its calls to get the customer's session back. The header plumbing probably goes through HeaderFilterByFilterName. I could make the cookie store persistent instead; PersistentCookieStore exists. But the class comment only says the shared client's cookie jar holds the cookies, and the server offers a persistence id for this purpose. I'd rather not depend on cookie lifetimes. Sign-out has to clear the stored authentication data and the id, or the restart would bring the customer back. The constructor, when AUTHENTICATED, should load the stored id. Its wiring in the component needs a look.

Testing this needs a real restart. I'm adding AppHost.restart(): it backgrounds the app, clears the controllers, builds a new Application through Instrumentation.newApplication on the same base context, runs onCreate, and launches the launcher intent. The old graph, its cookies included, is really gone. settle() also has to treat running OkHttp calls (the dispatcher's runningCallsCount) as not-quiet. Without that, a sign-in request still in flight could let it return on onboarding instead of MainActivity.

The test signs in from onboarding with pat.lee@example.com, expects MainActivity, and restarts. It then asserts MainActivity and the "Hello Pat!" greeting in signed_in_user_text. Next it opens the fifth tab, taps nav_sign_out, settles, and restarts again. At that point accountManager().isAuthenticated() must be false and signed_in_user must not be shown. That pins down both halves: persistence across restarts, and sign-out clearing it.